The viewer query's selection tree is still built from the project's own adapter field and selection types, while the surrounding query selection files are moving to Apollo's compiled selection model. As long as this one object stays on the old types, the codebase carries two parallel representations, and this list cannot be handed to anything that expects Apollo selections. Please move the viewer selection list onto Apollo's compiled selection types. The tree must describe exactly the same fields, types, nesting and order as today, including the record entries mixed in among the plain fields.

Right now `ViewerSelections2.fields` is declared as a `List<Selection2>` and filled with `Field2` objects imported from `adapters`. Each `Field2` takes a name, a type (usually passed through `wrap`, sometimes bare, as for `publicResumeUrl`, `referralUrl`, `timeZone` and the two `availableShiftRange` fields) and, for object fields, a named `selections` list. `createRecord` entries from `app.graphql.Util` sit beside these plain fields. That mix is why the list is typed as the general selection type rather than as a list of fields, and the doc comment above it says so.

The need comes from the broader migration. The Java selection holders nearby already build `CompiledField` instances with `CompiledNotNullType`, `CustomScalarType` and `CollectionsKt.emptyList()` in place of the old `Field2`, `TypeRef` and `EmptyList`. If this Kotlin object keeps the adapter types, anything that consumes its list alongside theirs sees two incompatible models. So the element type becomes `CompiledSelection` and every plain field becomes a `CompiledField`. The doc comment's wording has to follow the rename, because the reason it gives still holds.

The Java files call the full `CompiledField` constructor and pass the alias, condition, argument and selection slots explicitly. In Kotlin I would rather use `CompiledField.Builder(name, type)`, chain `.selections(...)` for object fields, and finish with `.build()`. That way I only spell out what differs from the defaults, which is what the old `Field2` calls did too. I will keep the existing argument layout, named or positional, as it is. That means the `selections = listOf(...)` blocks move into a separate `.selections(` call, and the leftover trailing commas before `)` stay. Kotlin accepts those in argument lists, so I don't need to reflow the whole tree. I still need to confirm that the builder's constructor parameters really are called `name` and `type`, and that its `selections` parameter is called `selections`, because several entries pass them by name.

Most of the risk sits in the edges. `wrap` from `com.bumptech.glide.TypeWrappers` stays in place, so it probably has to return a `CompiledType` now; that needs a look. The bare types such as `ReferralAndSurveyTypes.referralUrlType`, `TalentTypes.timeZone` and `TalentTypes.timeOfDay` must also be usable as compiled types. `createRecord` must now produce a `CompiledSelection`, or the list will not type-check, so its signature in `Util` probably changes alongside this. I must not add `wrap` where it is missing or strip it where it is present. The choice of wrapped or unwrapped type per field is existing behaviour and must survive unchanged.

The import block swaps `adapters.Field2` and `adapters.Selection2` for the two Apollo types. Any remaining adapter imports elsewhere and the referenced selection objects, such as `ViewerRoleSelections`, `ExpertiseProfileSelections`, `RateInsightSelections2` and `WindowSelections`, probably need the same migration. Otherwise their lists will not fit into `createRecord` calls that now expect compiled selections.

A test should walk the resulting tree and pin down its shape. It should check the top-level order from `__typename` through `viewerRole`, and the nested selections under `referralUrl`, `vertical`, `profile`, `pushNotificationsConfiguration` and `timeZone`. It should also confirm that each field's type is wrapped exactly where it was before and that each built field ends up with no alias, condition or arguments. A quick check that the `createRecord` entries land at the same positions, with the same type-condition strings, would catch a reordering slip.